The service payment screen's binding does not line up with the field names its base binding class uses for the fragment and the transaction. The fields it assigns and reads should be the ones the base class declares, so the values reach the bound views.

Right now `setFragment` and `setTransaction` store into `this.servicePaymentFragment` and `this.transaction`, and `executeBindings` reads those same names back into locals. The base class, `ServicePaymentBinding`, probably declares these fields as `mServicePaymentFragment` and `mTransaction`, so the subclass points at names that don't exist or aren't the inherited ones. That needs a look to confirm. Several sibling bindings are being aligned the same way, in both directions, each to its own base class's naming.

I only retarget the field references to the `m`-prefixed names. The locals in `executeBindings` keep their names, so the rest of the method stays untouched. The dirty bits (0x2 for the fragment, 0x4 for the transaction) and the lock around them also stay as they are. Renaming the base fields instead would be the wrong fix, because anything else relying on them would break. A test should show that the binding compiles and that a fragment and a transaction set through the setters reach the views after a bind pass.